A tinted drawable that wraps a level list does not follow its level. Calling setLevel on the wrapper never reaches the drawable inside, so the wrong item stays showing. Redraw and scheduling requests from the inner drawable also go nowhere, because nothing listens to them. As a result animated or level-driven content under a tint sits frozen. A related problem affects the ripple: its tests only cover the case with no layers, so it is not confirmed that it draws its content layers and leaves out its mask. The wrapper should behave like the drawable it wraps.

WrapperDrawable passes drawing, bounds, state, alpha, colour filter, opacity, size, padding and visibility on to wrappedDrawable, and TintedStateDrawable builds on it. Level is not on that list. Drawable.setLevel stores the value and calls onLevelChange, and the base version does nothing, so a LevelListDrawable inside keeps whatever item it had. The wrapped drawable also never gets a callback, so its invalidateSelf and scheduleSelf calls reach nobody. Anything that animates or redraws on its own, such as an AnimationDrawable or a level change, cannot ask its host view to repaint.

The fix follows the pattern the class already uses. onLevelChange should return wrappedDrawable.setLevel(level), the same way onStateChange hands on setState. For the callbacks, I will make WrapperDrawable implement Drawable.Callback itself and register it on the child in the constructor. invalidateDrawable then becomes invalidateSelf, scheduleDrawable becomes scheduleSelf, and unscheduleDrawable becomes unscheduleSelf. Forwarding to our own callback, rather than copying the host's callback onto the child, keeps `who` pointing at the wrapper, which is the drawable the view knows about. Setting the child's callback in the constructor takes over any callback it already had. That is acceptable, because the wrapper owns the drawable it wraps. I will update the class comment so it mentions level and callbacks.

The test should wrap a LevelListDrawable with one item at level 0 and another at levels 1 to 5, then set level 3 on the wrapper. It should check that setLevel returns true, that the high item is now current, and that our callback saw an invalidate. It should also check that a scheduleSelf on the inner drawable reaches our callback exactly once.

The ripple test should get stronger in the same pass. Today it uses an empty layer array and only checks that the canvas stays blank until pressed and then shows the ripple colour. I will give it a content layer with left inset 1 and a white layer tagged android.R.id.mask. Unpressed, pixel (0,1) should be transparent, which shows that neither the mask nor the inset area is painted. Pixel (1,1) should show the content blue. After the pressed state is set, pixel (1,1) should show the ripple colour. Whether PoisonRippleDrawable.create already skips mask layers when drawing still needs a look.